The media task lambda still points at old names for several types and members that have since been renamed or moved. These are the ranked item type used by the rank filter, the holder that wraps the resolver state, the static base URI used when resolving a file's parent folder in the player screen, and the player screen's view model type. As a result the class no longer lines up with the rest of the code. It should refer to the current names and keep exactly the same behaviour: rank filtering, resolver latch handling, URI resolution and session-extras forwarding.

Today several branches of the lambda use names that no longer match. The creation and invoke paths for case 6 cast the argument to RankedValue. The filter returns true only when the item is a RankedValue whose rank is at most the argument's rank, and otherwise returns flag. Case 7 casts the receiver to ResolverHolder to reach its state, then locks on state.lock and checks the latch count. The player branch reads a static UriUtils.baseUri before calling getFilePathFromUri. The controller-connected branch stores activity.getViewModel() in a PlayerViewModel before sending a SessionExtrasEvent. The types and accessors these rely on are now RankedEntry, ResolverStateHolder, UriUtilsKt.getVideoContentUri() and ScreenViewModel, so these references need to follow.

I could add aliases or keep the old names as thin wrappers. That would leave two names for one concept, and the casts here would still have to match whatever instance is actually passed. Pointing the casts and declarations straight at the current types is simpler and keeps the logic unchanged. I keep the rank comparison as <= and leave flag as the fallback. The case 7 locking and latch check stay untouched, as does the construction of case 8 with ResolverState. One thing I need to confirm is that getVideoContentUri() gives the same URI the static field held. If it builds the value on each call instead, that is fine, but the value must match. I also need to confirm that PlayerActivity.getViewModel() now declares ScreenViewModel and that ScreenViewModel still has onEvent.

Other callers of the old names probably need the same update, and I still need to check them. The comment above the case 6 filter still names the old type and should probably follow too. A test should pin down the case 6 predicate in three situations. An entry with an equal or lower rank gives true. A higher rank falls back to flag. A non-entry item also falls back to flag. Another check should confirm that case 7 still receives its Set and resolver state holder correctly through the create path.